Startup of the main game activity is missing several pieces. The app does not set up push messaging when it is created. Facebook event tracking never hears that frameworks are being initialised. The China build does not get its version settings before social login is prepared. On devices with no usable Android ID, an empty stored device id can reach the id check as null. The tracker helper has also moved to a new package. Startup should do all of this, in the right order, without crashing.

Right now `onCreate` sets the device id, SDK version and DPI. It then calls `statisticsManager.init(this)`, dispatches "CoreMessageType.INIT_FRAMEWORKS" through `SharedMessageDispatcher`, and goes straight to `initSocialHelper`. The dispatcher delivers each message to receivers in the order they were added and stops at the first one that consumes it. Anything that needs INIT_FRAMEWORKS must therefore be registered before that dispatch. So I register the Facebook tracking receiver just ahead of it, and only when `FBTrackingModule.isEnabled()` says so. Registering it later, or unconditionally, would either miss the message or switch tracking on for builds that should not have it.

I create the push service right after the screen DPI, before statistics start, so it exists early in startup. `Configuration.initVersionForChina(this)` has to run before `initSocialHelper`, because the social setup probably depends on which regional variant is active. The tracker `Tracer` now lives under `mytracker` rather than `mytarget`, so the import follows it.

In `getUniqueDeviceId`, when the Android ID is missing or the known bad value, the stored "device_id" was read with a null default. The comment says the stored id is reused only if it passes `isSuitableForDeviceIdString`. A null there probably risks a null dereference, so an empty string is the safer default and should simply fail the check and fall through to the telephony and serial fallbacks. A test should cover a fresh install with no stored id and confirm the fallback path is taken. The lifecycle tests should check that the activity still starts and still dispatches messages in order.